The global session fields in `Variables` are named for things they do not hold. The logged-in user's uid sits in a field named like a cache timestamp. The display name sits in something called a session key. The account and MD5 password sit under hash and token names. The head URL and the version name are also misnamed. The saved-account table seems to go by different names in different screens. Anyone reading the login and auto-login code can easily pair the wrong value with the wrong field. Each field should be named for what it stores, with no change in behaviour.

Today `GuideActivity` reads the saved accounts from `AccountDAO.getUserInfo` into `Variables.accountStore`. In both places it does this, it walks the keys and stops at the entry whose isdefault is "1". From that entry it copies the fields into `Variables`. The uid goes into `cacheTimestamp`, "account" into `userHash`, "pwd" into `accountToken`, and "name" into `sessionKey`. The ticket, web ticket and the `ServiceProvider` keys are copied as well. `NewFeatureAdapter` does the same copy. `ServiceProvider` fills those fields after login and writes them back into the account JSON. `WelcomeActivity` passes `userHash` and `accountToken` to `loginUser` as the account and password.

None of the code is wrong as such. The trouble is the names, which send a reader the wrong way. `ServiceProvider` also has its own `sessionKey`, and that one really is a session key. So `Variables.sessionKey` holding a display name right beside `ServiceProvider.sessionKey` holding the real key is an easy trap. The saved-account table also looks like it has two names: `accountStore` here and `accountsInfo` in `WelcomeActivity`.

I will rename the fields in `Variables` to `userId`, `userName`, `account` and `password`, with a note that it holds the MD5 of the login password. `pendingUrl` becomes `headUrl` and `appVersionName` becomes `versionName`. Both saved-account names come together as one `userInfo` JsonObject with a note that it is what `AccountDAO.getUserInfo` returns. `tempAccountName` and `tempSessionId` become `vipUrl` and `vipIconUrl`. `ticket` and `webTicket` get declared next to the other session fields.

Because this is a plain rename of static fields, every reader and writer has to move in the same change. In the files I am touching that means `GuideActivity`, `WelcomeActivity`, `NewFeatureAdapter`, `ServiceProvider`, and the reset block and version lookup in `Variables`. Other callers still need a grep before the project will build. One point needs care. If `accountStore` and `accountsInfo` really were separate fields, joining them means the "from_welcome_screen" path in `WelcomeActivity` now reuses whatever `GuideActivity` last loaded. That is probably the intent, but I should confirm it.

The edge cases stay as they are. If the DAO lookup throws `NotFoundDAOException`, the error is only logged and `userInfo` keeps its old value. If that value is null, `getKeys` would still fail. The comments above those calls still mention `accountStore` and `accountsInfo` and will need their wording brought in line.

A test should check the field mapping after login. Given a stored default account, `userId`, `account`, `password` and `userName` should hold uid, account, pwd and name. The JSON that `ServiceProvider` writes back should carry the same values under the same keys. The reset in `Variables` should return `userId` to 0 and the string fields to "". Auto-login should pass `account` and `password` through to `loginUser`.